The discovery post list use case is hard to read. Its `execute` method and the private helper that builds rows without a movie use throwaway local names such as `ref`, `intRef`, `list`, `list2`, `list3`, `cut` and `it`. None of these says what the value holds. `it` also clashes with Kotlin's implicit lambda parameter. Anyone changing the row layout has to trace every variable before they can reason about indices or the left/right movie flag. The names should say what each value means, and the rows produced should stay exactly the same.

`execute` fetches the discovery data, then builds the rows in two phases. First it splits `postList` into windows of 4 and walks them together with `movieList`. For each pair it emits a `WithMovie` row. The row takes the current start index and a boolean that begins as the inverse of `isMovieLeft` and flips after each row. The index grows by 5 per movie row. Second, if there are more posts than `movieList.size * 4`, it takes the posts after the ones the movie rows consumed and chunks them by `ITEMS_PER_GRID_ROW`. Each chunk goes to `addNormalPostRow`, which appends a `NormalPostOnly` row and advances the index by 6. The method returns the movie rows followed by the normal rows.

The logic itself is fine to follow once decoded; the problem is purely naming. `ref` is the movie-left flag, `intRef` is the running start index, `list` holds movie rows, `list2` holds normal rows, `cut` iterates post groups, and `it` iterates movies. `it` is the worst case. Inside the `also` block the implicit lambda parameter shadows it, so the name means two different things within a few lines. The helper's parameters `intRef`, `mutableList` and `list` are just as opaque.

I will rename only and leave the structure alone. Collapsing the manual iterator loop into `zip`, or swapping the `Ref` holders for plain `var`s, would also improve readability. But that changes evaluation shape, and it blurs whether output stays identical. The `Ref.IntRef` shared between the loop and the chunk callback is what keeps indices continuous across both phases, so I keep it and just call it `startIndexRef`. The flag becomes `movieLeftRef`. The collections become `postGroups`, `movieRows` and `normalRows`. The iterators become `postGroupIterator` and `movieIterator`. The helper's parameters become `startIndexRef`, `rows` and `posts`, and the chunk lambda parameter becomes `posts`. The existing comments already explain intent, such as the copy in the helper and the 5-step index, so they stay as they are.

The helper is private and the rename touches nothing public, so no other file needs to change. I need to make sure every reference moves together. That includes the `subList` start, which is `movieRows.size * 4`, and the final concatenation, which must keep movie rows before normal rows.

A test should pin the current output so the rename is provably behaviour-neutral. Using the example in the comment, 30 posts and 3 movies, movie rows should start at 0, 5 and 10 and normal rows at 15, 21 and 27. The first movie row's flag should equal `!isMovieLeft`, and the flag should alternate after that. The chain token should pass through unchanged. It is also worth asserting the case where movies outnumber full groups of 4, and checking that each normal row's post list is an independent copy.